MainActivityTest changes the static MainActivity.intentArgs and MainActivity.devicePNID and never puts them back. A value left by one test can then leak into other tests in the same run, so results depend on test order. Each test should leave these statics as it found them.

MainActivity keeps intentArgs and devicePNID as plain static fields. Some of the launch tests in MainActivityTest probably assign them to simulate intent arguments or a push id. Those statics live across tests in the runner's process, so whatever one test writes, a later test inherits. That makes a test pass or fail depending on the order the runner picks. Resetting the fields to null or empty is not correct either. The starting values may not be empty, and other tests may assume whatever MainActivity sets at load time.

So I capture both values in instance fields when the test object is created, before the test body runs. An @After method writes them back. The capture runs per test instance. It still runs when the test fails, because @After always runs. A test that never touches the fields just writes back what was already there. GuiCommandQueueTest gets the same treatment for Manager's last-clicked control name and click props. It saves them in fields and restores them in its teardown.